The dialog listener for inserting a tempo event still talks to the old insert-form class and its accessors, but the surrounding code now uses the event-list screen and its renamed helpers. Sysex events also expose their tick as `position`. As things stand the listener no longer matches the code it depends on. It should work against the event list again. Confirming should replace any selected event, build the new tempo event at the right tick and keep the stored events and on-screen rows in the same order. Cancel should simply return to the list.

Today the listener holds an `InsertForm` owner. On the confirm command it checks a start index and calls `setStartIndex` with that same value, then resets an edit index to -1. It converts the tempo field from beats per minute into microseconds per beat by dividing 60000000 by the parsed value. It multiplies the length field by the owner's resolution to get ticks and asks the owner's song for a new event block. It scans the owner's event vector for the first event whose `tick` is strictly greater, and inserts the event into the vector and a formatted row into the form at that same index. Every command, cancel included, ends by showing the owner through the mixer form's display.

The reason for the change is that the owner type and its static helpers have been renamed across the project, in the same way that `SongForm` has become `MixerForm` and `Resources.get` has become `Messages.getString` elsewhere. The event class now calls its tick field `position`. Each helper needs its new counterpart. The owner becomes `EventList`, the selection check uses `getSelectedIndex2` and `deleteAt`, and the reset uses `clearSelection` with -1. The song comes from `getSequence`, the vector from `getEvents`, the row from `formatEventOf`, and the display from `getController`. The tick scale now comes from `getPixelsPerBeat`. That name is unclear for a ticks-per-beat factor, so I still need to check that it returns the same resolution value the length field was scaled by. The new names suggest that confirming while an event is selected removes that event first, and I want to confirm `deleteAt` really does that. I am doing a straight mapping rather than restructuring the listener, so the arithmetic and control flow stay as they are.

Several edge cases have to keep holding. A zero tempo throws on the division, and a non-numeric field makes `parseInt` throw, in both cases before the new event is built. The scan uses a strict greater-than on `position`, so a new event at an equal tick goes after existing ones. The vector insert and the form `insert` must use the same index, or the rows drift from the data.

Other call sites that construct this listener must pass an `EventList`. Any remaining reads of `tick` on `SysexEvent` probably need the same rename. A test should confirm three events in turn with equal and differing lengths. It should then check that the vector order matches the row order and that ties land after earlier ones. It should also check that the selected event is gone after a replace, and that cancel returns to the list without touching the vector.